Saving a CobroItemClass has problems. When a new cobro item (ID 0) is saved, the object never learns the ID of its new row, so saving it again probably inserts a duplicate. If the save throws, the databases stay open and the error is silently dropped. Loading an item also leaks its cursor. Saves should be repeatable, leave no open resources, and leave a trace when they fail.

Right now the save method checks cobroItemID == 0 and calls cobroItemDB.addNew. It puts the returned ID only into the local newitem, which drives the update, but cobroItemID on the object stays 0. A second save would therefore go down the addNew path again. I will assign the result to both newitem and cobroItemID, so the object keeps the ID after the first save and later saves update that row. I will also reword the comment to say this. Second, closeDatabases() sits at the end of the try block. Any exception skips it, and the catch just calls ex.getMessage() and throws away the result. I will move closeDatabases() into a finally block and log the exception with Log.e, which needs the android.util.Log import. The method still returns resp, which is false unless update succeeds.

In the load path, the cursor ci is read but never closed before closeDatabases(). I will close it right after reading. The same cleanup work touches other cursor users as well. A test should save a new item twice and check that only one row exists. It should also check that the databases get closed when update throws.